The purse log list no longer builds. Its row binding still reaches for the holder's containerView and for the old AppConfig date-pattern names, and neither exists any more. Each row should keep showing its action label, and its time converted from UTC to local time at minute precision.

Today PurseLogAdapter's bindHolder runs inside with(viewHolder.containerView) to find the action and datetime TextViews. It converts item.datetime from AppConfig.TIME_UTC to AppConfig.TIME_LOCAL_TO_MINUTE. The shared holder work is moving to the plain RecyclerView itemView: RechargeAdapter switches its with block to itemView, and the new BeautifyAdapter binds through itemView directly. The time-pattern constants are also being renamed with a _TEXT suffix, as FormatHelper.isDateInFuture now uses TIME_UTC_TEXT and TIME_LOCAL_TEXT. So this adapter needs the same two updates, or it stops compiling.

I'm keeping the change mechanical. I use itemView in place of containerView and name the patterns TIME_UTC_TEXT and TIME_LOCAL_MINUTE_TEXT. The new DateFormatter wrappers are for the Java screens, so this Kotlin adapter keeps calling FormatHelper.convertDateFormat directly. I'll update the comment to match the new names. The action-label logic stays as it is. I should still check that TIME_LOCAL_MINUTE_TEXT really keeps minute precision. A test should bind a row with a known UTC datetime and check both the local, minute-level text and the action label.